The voice button on the editor's play bar does nothing today. Tapping it should open the track volume bars, just as the editor's own volume entry does. That way users can adjust the video track's volume straight from the playback controls. The bars should close again with their finish button.

Right now the activity creates `playerFragment` as a `PlaybackController` and wires up `playbackListener`, `timeline` and `showControls`. It never gives the controller a `clickListener`, so pressing `voiceButton` has nothing to call. The fix is a single lambda set as `clickListener` that makes `volumeUpLayout` visible. I don't need a separate path to close it: the layout's own finish button, and probably back, already hide it. Reusing the existing volume panel keeps the seek bars, gain handling and `AppDataStore` updates in one place, so I avoid a second volume UI inside the player. I still need to check that `voiceButton` actually calls `clickListener`, and what it does when the listener is null.

The test should open the editor and click `playerFragment.voiceButton`, then assert that `volumeUpLayout` is visible. It should drag `videoVoiceSeekBar` to 75 and check that the first video track's left gain and `AppDataStore.videoVolume` are both 1.5. Finally it should press `volumeFinishButton` and confirm the layout is GONE.